The promo code analytics still reads the cached choose-your-own-offer selection and the acquisition promos through getter-style calls. The domain interfaces now expose both of these as read-only properties, so this class no longer matches them and will not compile. Update it to read through the properties. Both analytics paths must behave exactly as they do today.

Two places in DefaultPromoCodeAnalytics pick promos according to singleRegLoginConfig.chooseYourOwnOffers. The first finds the promo whose voucherCode or inviteCode matches the entered promoCode. The second collects every promo for the offers-selected event. With the flag on, both map chooseYourOwnOfferDomainActions.getCachedSelectedOffers() through mapChooseYourOwnOfferUseCase. With it off, they call repository.getAcquisitionPromos(). Both of those have become properties. On PromotionsDomainActions it is now `val acquisitionPromos`, and DefaultChooseYourOwnOfferDomainActions overrides cachedSelectedOffers as a property backed by repository.selectedOffers. The old call sites no longer resolve. The repository type here is probably the same interface, but I should confirm that before relying on it.

The fix is a straight rename at each call site. I keep the null handling as it is. In the lookup path, `?.promos?.find` still leaves the promo-specific keys out when the source returns null or nothing matches. In the list path, `?: listOf()` still fires the event with offers_selected = 0 and empty lists. Other callers move the same way, for example the login screen repository and the set-selected-promos use case. Any remaining callers or test fakes that override these members also need updating. The existing analytics tests should still pass unchanged: a voucher match, an invite match, a null repository, and the flag-on path.